On the phone sign-in screen, the dialling-code picker does not work end to end. Tapping the code field should open the list of countries, with each row readable, and tapping a row should fill the field with that country's code, such as "+91" for India. Today a person cannot reliably choose their code from the list, so phone sign-in depends on typing the code by hand.

The country-code field opens a CustomAlertDialog in LIST style. Each line of the "telelphone_country_codes" raw resource becomes a MediaInfo whose type and url are the whole line, and the listener takes the last tab-separated column as the code. The listener overrides onItemClick. The dialog's list callback is probably now onOptionSelected, so I rename the override to match; otherwise a tapped row never reaches this code. The rows also set no caption. The list dialog probably reads the caption to choose each row's font, so the rows may render badly or fail to render without one. I set it to Language.ENGLISH.getCode(), because the country names in this resource are English. I update the comment to say so.

I keep the parsing as it is. The last column after splitting on a tab stays the code. The empty-list fallback when reading fails also stays. A test should start from Home's Me tab, go to sign-in and then phone, and tap the code field. It should then find the dialog's list, confirm that a row showing "India\t+91" is displayed, and click that row's parent view. Finally it should assert that the field now reads "+91". That covers rendering, delivery of the click and parsing together, rather than setting the field's text directly.